The Compose slot lambda class is written against unclear placeholder types. Its interface is GC, the composer parameter is cast to Ji or Oi, the callback is a BC, and it returns Ev0.INSTANCE. It is not typed as the Kotlin and Compose types the runtime actually uses: a two-argument function, a Composer, a no-argument function and Unit. Its composer skip checks also pass their arguments in an order that does not fit the real Composer API. I want the class typed against the real runtime types so it builds and behaves correctly alongside the surrounding composable lambdas.

ComposeSlotLambda dispatches on variant. In case 0 it forwards target, index, the composer and the raw int flags to DialogHostKt.while_. In case 1 it treats target as a callback and calls CallbackContent.render, passing index ORed with 1 through IntKeys.updateChangedFlags. In the remaining cases it reads an item interval by index from a TextInput, a LazyLineContent or a LazyItemWrapper, unless the composer says the body may be skipped, in which case it calls skipToGroupEnd. Today all of this goes through names I cannot tie to anything real. The class implements GC. The composer is cast to Ji in the first two cases but to Oi in the others. The callback is a BC. The return value is Ev0.INSTANCE. Nothing about these names says they are the Compose runtime types the callers pass in and expect back.

The invoke shape of two Objects, composer first and boxed changed flags second, is the Kotlin two-argument function that composable lambdas compile to. So I will implement Function2, cast the first argument to Composer everywhere, treat the case 1 target as Function0 and return Unit.INSTANCE. Using one Composer type also removes the odd split between Ji and Oi. I prefer this to keeping local interfaces that mirror the runtime, because callers hand in real Composer and function instances and the casts must succeed at runtime. The sibling lambda classes, including DelegatingInvoker, DelegatingInvoker2 and ComposeBlock2, are moving the same way, so this class should match them.

The skip check is the subtle part. The current calls pass the low flag bit, intValue & 1, first and the boolean (intValue & 3) != 2 second. Composer.shouldExecute takes the boolean "parameters changed" first and the flags int second. So I will swap the arguments in all three item cases. The meaning stays the same: the body is skipped only when the low two bits equal 2 and bit 0 does not force a run. Only the argument positions change, so they line up with the real signature. SelectionStateHolder.Content needs the same swap on its dirty flags.

Edge cases stay as they are. Case 1 still unboxes obj2 only through getClass, so a null second argument still throws. Case 0 still passes the int through unchanged. The default case still reads intervals through a method call, not a field. Once Composer is the parameter type, I still need to confirm that DialogHostKt.while_ and CallbackContent.render accept a Composer and a Function0. I also need to check that nothing else in the project still casts this class to GC.

A test should run invoke with a Composer whose shouldExecute records its arguments. It should use flags where the low two bits equal 2 with bit 0 clear, and flags where they differ. It should check that the boolean arrives first, and that skipToGroupEnd is called only in the skip case. It should also confirm that every variant returns Unit.INSTANCE, and that case 1 passes the callback through and ORs 1 into index before calling updateChangedFlags.